The preference abstraction sits in the Android layer as `org.welvitra.diary.android.PreferenceInterface`, next to other shared components such as `PermissionHelper`, `Schedulers` and `ProcessKeeper`. These components should move into a common app-core component package so that code outside the Android layer can use them. The preference type should also get a name that says what it does. Every injector and component that hands out preferences needs to follow the move.

Right now `AllCategoriesViewController_MembersInjector` imports `org.welvitra.diary.android.PreferenceInterface`. It holds a `Provider<PreferenceInterface>` field and takes the same type in its constructor and in its static factory, alongside the presenter, view state, app event relay, categories list controller and items providers. Preferences are relocated to `org.welvitra.diary.appcore.component` under the name `PreferenceEditor`. Once that happens, the old import no longer resolves and the injector stops compiling.

The fix is mechanical. I swap the import and change the type argument on the field, the constructor parameter and the factory parameter. Nothing else in the class needs to change: the field name `preferenceProvider`, the assertion logic and the parameter order stay as they are. I could keep a type alias or a deprecated subclass at the old location to soften the move, but Java has no aliases. A leftover `PreferenceInterface` would also leave two names for one thing across the Dagger graph, so a clean rename is better.

The same edit has to land everywhere the old type appears. `DaggerAppComponent.preference()` must return `PreferenceEditor`. The `PreferenceProvider` nested classes in the edit-task, entries-collection and template components need the new type, and so does the `PreferenceInterfaceProvider` nested class in the main component. Sibling injectors such as `AllTagsViewController_MembersInjector` change too. The base activity injector this file imports should probably be checked for the same type. `Schedulers`, `PermissionHelper` and `ProcessKeeper` move in the same sweep, so their imports change as well. The real check is that the whole graph compiles and an activity still receives its preference instance at runtime.